Five screens (registration, sign-in, forgotten password, terms and conditions, privacy policy) each carry their own identical copy of the toolbar setup: set the title text, make the toolbar content visible, install the toolbar as the action bar with a back arrow, and return to the previous screen when the arrow is tapped. Any change to how the back toolbar looks or behaves has to be made five times. These screens should share one toolbar setup, with only the title differing, and look and behave exactly as they do today.

In RegistrationActivity, onCreate calls a private initToolbar. That method finds R.id.title and sets it to account_registration_title, makes R.id.toolbar_content visible, and installs R.id.toolbar as the support action bar. It turns off the built-in title and sets ic_arrow_back as the home-as-up indicator. A separate onOptionsItemSelected override calls onBackPressed for android.R.id.home. The same two methods appear, word for word, in SignInActivity, ForgetPasswordActivity, TermsAndConditionsActivity and PrivacyPolicyActivity. Only the string resource changes between them.

I'll move this into a static helper on UtilsDevice that takes the activity and an already resolved title string, so each call site passes getString(...). Once the activities stop overriding onOptionsItemSelected, the helper has to handle the back tap itself. A static method can't override a menu callback, so it probably sets a navigation click listener on the toolbar that calls onBackPressed. A shared base activity would also work, but not every screen necessarily wants to inherit from one, and a helper keeps the current class hierarchy. The helper also has to do the work of setDisplayShowTitleEnabled(false) and the custom arrow icon, so the visible result stays the same.

In RegistrationActivity the ActionBar, Toolbar and MenuItem imports go away. View is still used elsewhere, so it stays, and TextView may still be needed and needs a look. A test should check, on each screen, that the title text matches its resource, that toolbar_content is visible, that no default action-bar title appears, and that tapping the up arrow finishes the screen just as the hardware back button does.